When a routed link opens a screen, the report info built from its bundle keeps only the referrer keys, so page keys such as key_param, which the route sets, are dropped. For example, goods detail then reports without its key_param. The bundle's page and referrer keys should all carry through into the report map, so page-level reporting is complete.

Right now bundleToMap walks the fixed REF_KEYS array, which holds only REF_PAGE_NAME, REF_PAGE_ID, REF_KEY_PARAM, REF_POS_ID and REF_TDATA, and copies whichever of those the bundle has. PAGE_NAME, PAGE_ID and KEY_PARAM are never looked up, so a key_param the route puts in the bundle is lost. ReportKeyFilter already has a KEYS set covering both page and referrer keys, so I'll iterate bundle.keySet() and keep an entry only when the value is non-null and ReportKeyFilter.isReportKey(key) accepts it. I'd rather use that one definition than widen the array, because two lists would drift apart. REF_KEYS then has no use and goes away; I still need to check nothing else refers to it.

A null bundle still yields an empty map, and putNonEmpty still skips empty values. Unrelated bundle extras stay out because of the filter. A test should route a goods link and assert the report map carries key_param as well as ref_page_name.